The shared CamData flag that decides whether the file list screen reuses a cached HTMLFile list is called aBoolean, and so are its accessors. That name says nothing about what the flag means. The flag should get a name that tells readers it controls list reuse, and nothing else should change.

Today CamData holds a boolean named aBoolean, with isaBoolean and setaBoolean, next to the cached HTMLFile list. WifiDirectFilesNewBaseActivity builds GroupListHTMLFileBar with the cached list only when the flag is true and the list is non-null. The activity and HTMLFileViewDialog set the flag true, and GroupListHTMLFileBar clears it after onFetchRealData. In this adapter, the flag gates the timelapse badge when an item's list holds more than one picture. Because the name is opaque, readers cannot tell that the timelapse check depends on the same reuse flag. I am renaming the field and accessors to reuseList, isReuseList and setReuseList rather than adding a new flag. That keeps a single source of truth and leaves behaviour unchanged.

Every caller has to move with it: the adapter here, the base activity, WifiDirectFilesNewActivity, the three spots in HTMLFileViewDialog, and GroupListHTMLFileBar. In GroupListHTMLFileBar I also rename the vague field m to mRemoteCamReceiver. A compile check plus a quick look that the timelapse badge and list reuse behave as before should cover it.